The rear cover page no longer builds against the current text-fitting and menu-bar code. Its caption overflow check still uses the old names for the layout parameters, the multi-line result and the single-caption fit result. It also goes through the outer menu-bar class for pattern and theme types that it already imports directly. The rear cover should compile again and keep detecting caption overflow exactly as before: a caption counts as exceeded when the fitter returns less text than the caption holds. The front cover and the photo book code are being brought onto the same names.

Today WDPageCoverRear has two overflow paths. The first builds a TextLayoutParams from the caption's stored line-break values (width, height, line space, max line count, font size). It then builds a TextPaint from the font size and tracking, runs TextFitter.validateComments, and reports overflow when the returned text is non-null and shorter than the caption content. The second calls refreshCaptionContentAndFontSize and runs the same length comparison on the FitResult. The first path uses fields named lineSpace, maxLineCount, fontSize and textPaint, and both paths read a field named fittedText. The first also expects a CommentsResult type. The fitter's types now expose lineSpacing, unusedCount, textSize, paint, text and a MultiLineFontParam result with validString, so this file fails to compile.

The fix is a rename at each use site, with no change to logic. The caption's max line count goes into unusedCount, because that is the field sitting where maxLineCount used to be. The name is unclear, and I should check whether validateComments actually reads it. If it ignores it, the line limit comes only from height and line spacing, and the rear cover's behaviour could differ from what the stored max-line value suggests. I am not changing that here. I am only keeping the value flowing into the same slot the front cover uses, so both covers behave the same way.

I could have added adapter methods or kept deprecated aliases in the fitter's types so that old callers compile. That would leave two names for each field and hide which one the fitter really reads. The front cover, WDCaption and PhotoBook are all moving to the new names at the same time, so renaming at the callers keeps one vocabulary across the code.

The menu-bar edits are cosmetic but needed for consistency. BackgroundFill, ColorFill and PatternMenuItem are already imported as nested types, and ThemeMenuItem is used unqualified. That makes the outer MenuBar import redundant once getPattern, getPatternFile and the theme cast in the background colour lookup use the short names. I drop the outer import and use the nested names throughout, which matches what PhotoBook now does. Before removing the import I need to confirm nothing else in the file still says MenuBar. The theme branch casts fill to ThemeMenuItem only after checking its type is THEME, and that order stays the same.

Edge cases stay as they are. Empty content skips the check entirely. A null result or a null text field means "not exceeded". Overflow is detected only when the content length is strictly greater than the fitted length, so text that fits exactly is not flagged. The second path still has the side effect of refreshing the caption's stored content and font size. Other callers of the renamed fields, including WDCaption's refreshSocialCommentsLinebreaks, probably need the same treatment, and I should search the project for the remaining uses of the old field and type names.

A test should pin down the overflow decision on both paths. Content longer than what fits in the given width and height should report exceeded. Content that fits, including an exact fit, should not. Empty content should never report. A second test should check that getPatternFile still returns the pattern's back file for the square flag, and null when there is no parent book.